The login view model factory, DeviceSyncFactory, is declared against a factory interface named d_2 and takes its five dependencies through a type named a. Both names are cryptic, and it is unclear what contract they stand for. It should be expressed with the standard Dagger factory interface and javax.inject providers, the way the other view model factories are being aligned. That makes it readable, lets it plug into standard injection code without adapters, and keeps the factories consistent. Its behaviour should not change: every get() call still builds a fresh LoginViewModel from the five dependencies.

DeviceSyncFactory implements d_2<LoginViewModel>, imported from h.a, and keeps five final fields typed a<...>, imported from l.a. The five dependencies are SchedulerProvider, LoginUseCase, IsSingleLoadUseCase, SetGuestModeUseCase and LoadCurrentUserUseCase. Both the constructor and the static create method take the same five a<...> parameters and store or forward them unchanged. The class comment says each provider is resolved on every get() call. What d_2 and a mean is unclear from their names, and that is the whole problem. Anything that wants to build this factory from standard javax.inject providers, or treat it as a Dagger factory, cannot do so directly.

The fix is to make the class implement dagger.internal.Factory<LoginViewModel> and to type every field and parameter as javax.inject.Provider<...>. The field names, their order and the create-to-constructor forwarding stay as they are. I could add an adapter that wraps Provider into a, but that keeps the unclear types in the public signature and adds a layer for no benefit. The other factories (DeviceDataFactory, DeviceReportFactory, ConfigFactory, EditSettingsSyncFactory) get the same substitution, so direct imports here match most of them. EditSettingsSyncFactory uses the fully qualified Factory name instead of an import.

The get() body is outside the part I am touching. I still need to check that it calls each provider through a method that Provider actually declares, presumably get(), and not some method name that belongs only to a. Every caller of create or the constructor also needs a look, because they must now pass Provider instances; any code still handing in a<...> will stop compiling. A test should build the factory through create with stub Providers and confirm three things: get() returns a LoginViewModel, two get() calls give distinct instances, and each of the five providers is queried on every call.